Saving a bitmap as a JPEG opens a file stream that is never closed, so file handles leak and the file may not be fully flushed to disk. Separately, rotating a null bitmap by a non-zero angle crashes. Both helpers should handle these cases cleanly.

Right now saveJpeg builds a FileOutputStream inline inside the compress call and never keeps a reference to it, so nothing ever closes it. Each save leaks a descriptor, and data may be left unflushed until the stream happens to be finalized. I want to hold the stream in a local, compress into it, and close it in a finally block so it closes even if compress throws. Since close() can throw IOException, I need an IOException catch next to the existing FileNotFoundException one. Like the existing handler, it leaves the method returning false. I'm choosing explicit try/finally over try-with-resources, probably because of the Java level the project targets.

In rotateBitmap, the early return only covers rotateAngle == 0. For a null bitmap with a real angle, the code goes on to use it and will probably throw a NullPointerException. Returning the null input unchanged matches how the zero-angle case passes its argument straight through. Tests should confirm that a null bitmap with a non-zero angle returns null, and that saveJpeg returns false for an unwritable path.